The base activity opens a database instance in its init step but never releases it, so every destroyed screen leaves one open. Signing out also fails to clear the stored access tokens whenever no User row was loaded, even though the database is available. Both should work reliably.

Today `init` fills `realm` first, then the user and token queries. Each field is set only while it is null, and a missing User or AccessToken is queried again on a later call. `clearTokenAndGoLaunchActivity` uses `user != null` as its sign that init ran. That proxy is wrong: `realm` can be set while `user` is still null because the User row is missing. In that case the delete of every AccessToken row is skipped, and stale tokens probably survive the sign-out. The real precondition for the transaction is an open `realm`, so I will guard on that. Nothing in the activity closes the instance either, so I will add an `onDestroy` that calls `realm.close()`. It will be null-checked, because init may never have run for that activity.

I will close in `onDestroy` rather than `onPause` or `onStop`. The fields are meant to live for the whole activity, and `init` would only reopen them while they are null. A test should pin down two things. First, clearing with an AccessToken but no User row removes all AccessToken rows. Second, destroying an activity that never ran init does not throw.